Swipe-back handling in the callback is typed against the project's own view-offset helper. The swipe-back layout and its move-action contract work with QMUI's QMUIViewOffsetHelper, so the callback cannot serve as the move action for that layout. The callback should accept and update the QMUI helper directly. Offset behaviour must not change: the same per-direction bounds and the same horizontal/vertical rescaling apply. This lets swipe-back on QMUI screens move the dragged view through one consistent offset model instead of two incompatible helper types.

Today `applySwipeOffset` in `SwipeBackCallback` takes a `swipe.ViewOffsetHelper`. It reads the current offsets as plain fields, `leftAndRightOffset` and `topAndBottomOffset`. It adds the incoming `offset`, casts to int, and clamps the result with `com.bumptech.glide.d_2.d`. That name is unclear, but from its use it behaves like clamp(value, min, max). In mode 1, direction 1 clamps horizontally to 0..width and direction 2 to -width..0. Direction 3 clamps vertically to 0..height, and anything else to -height..0. Mode 2, under its guard, moves only horizontally, bounded 0..width. When the direction is 3 or 4 it rescales the vertical drag by width/height. The default branch does the mirror image: it moves only vertically, bounded 0..height, and rescales directions 1 and 2 by height/width.

The need comes from the move-action contract. The swipe-back layout drives the view through `SwipeMoveAction`, whose `applySwipeOffset` is declared with `QMUIViewOffsetHelper`. Because the callback implements that interface, its method signature must match exactly. With the local helper type the class no longer satisfies the contract. QMUI's helper exposes the current offsets through `getLeftAndRightOffset()` and `getTopAndBottomOffset()` instead of public fields. So every read in the method has to switch to the getters, while the setters keep the same names.

I could keep the local helper and wrap the QMUI one in an adapter, or add an overload that converts between them. Either way there would be two offset models for the same view, and a chance of their cached offsets drifting apart. Taking the QMUI helper directly is simpler. The layout already owns that object, so writing through it means the value the layout reads back is the one the callback set.

The arithmetic must stay identical. The float sum is still truncated by the int cast before clamping. The bounds and the direction tests stay as they are, and so do the rescaling formulas. Each branch still touches only one axis. The QMUI getters should return the last value set, like the old fields did, but I want to confirm that. If the helper re-derives offsets from layout, a value read between layout passes could differ. One more case: when the layout has zero width or height, the rescaling divides by zero, just as it does now, so this change neither adds nor removes that risk.

Alongside this, the import changes from `swipe.ViewOffsetHelper` to `com.qmuiteam.qmui.util.QMUIViewOffsetHelper`. `SwipeMoveAction` now lives in the `swipe` package and imports the QMUI types. The small `InsetsHandler` and `SpanMatcher` interfaces that this class also implements come in as well. I still need to check whether anything else uses `swipe.ViewOffsetHelper`. If nothing does, it can probably go, and any code that passes the helper into this callback has to hand over the QMUI instance.

A test should build a `QMUIViewOffsetHelper` with a known starting offset and a layout of fixed size, then check the clamped result for each mode and direction. That includes offsets that overshoot both ends, so the bounds come out exactly 0..size or -size..0. The rescaling should be pinned with the 1080x1920 figures from the comments. In mode 2 a vertical offset of 192 becomes 108, and in the default branch a horizontal 108 becomes 192. The test should also confirm that the other axis's offset is left untouched.